In proxy search, after a user scrolls to a distant tab such as Spaces and then submits a new query, going back to a far tab like Videos still shows the previous query's results. Every result tab should list what the latest submitted query finds, whenever that tab was created.

Today showQuery stores the query on pagerAdapter, so pages the adapter creates later pick it up. It also iterates childFragmentManager.fragments and calls search on each SearchQueryListener. The trouble is that the pager detaches pages more than a tab away from the current one. Those pages are probably no longer among the manager's added fragments, so this loop skips them. They still exist, though, and when the user returns to them they are reattached rather than rebuilt from the adapter, so they keep showing the old results.

I'll look each page up by the tag FragmentPagerAdapter gives it, "android:switcher:<pager id>:<position>", for every position in 0 until pagerAdapter.count. findFragmentByTag should also return detached fragments. Positions with no fragment yet map to null and are dropped; the adapter's query covers those. The pager id comes from binding, and if binding is null no tag matches and nothing is searched, which is probably fine. The test should detach Videos by moving to Spaces, submit a second query, and check that Videos shows only the new results.